Every Robolectric test class has to carry its own annotation pointing at the test application. When someone forgets it, that test quietly boots the real application instead. The test application should apply to every Robolectric test by default, so new tests get it without remembering.

Right now each Robolectric test, including AppServiceRepositoryTest, is annotated with @Config(application = TestApplication.class). Each also imports both Config and TestApplication just for that one line. The same boilerplate repeats across repository, rules, util and screen tests. A new test without it probably runs against the production Application and whatever setup that does, which makes the failures confusing.

I'd rather declare the application once, in Robolectric's project-wide test configuration, than introduce a common base class. A base class would force inheritance onto simple tests like DateUtilTest or VisitorRulesTest that otherwise stand alone. A test that truly needs a different application can still override the setting with its own @Config. Besides the global setting, I strip the annotation and the now-unused Config and TestApplication imports from every test class. Other imports, such as Await and StandInServerRule in this file, stay. I still need to check that the global config sits in test resources so the runner picks it up. A check worth pinning down is that an unannotated test sees TestApplication as the running application, and that the whole suite behaves as before.